The continuation frames in the engine package, ExportContinuation among them, extend a project-local ContinuationBase and take a ContinuationRef. That keeps them apart from Kotlin's coroutine machinery. They should extend the standard Kotlin continuation base and accept a plain Continuation, so they work with ordinary suspend code.

Today ExportContinuation extends ContinuationBase, and its constructor takes the worker plus a ContinuationRef collector, which it hands to super. It holds the resume state for one suspended export: result, label, request, timestamp and so on. The state fields are fine. The problem is the parent type. Because of it, this frame, and the many like it in the package, cannot be passed where Kotlin code expects a real Continuation. So I make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter to kotlin.coroutines.Continuation. The body stays as it is.

I could keep ContinuationBase and adapt it instead. But the sibling frames (SuspendContinuationCollector, TextInputContinuation, SuspendingLambda2 and others) are all moving to ContinuationImpl, and SuspendingLambda2 is moving to ResultKt.throwOnFailure. Doing the same here keeps the package consistent. I still need to check every caller that builds an ExportContinuation, probably in ExportEmitter, and make sure it now passes a Continuation. A test should suspend and resume an export and confirm that result and label come back through the completion.